The fragment member injectors, including SccuMessageNotificationFragment's, import AndroidInjector, MembersInjector and a child-injector helper from a placeholder "unnamed" package rather than from Dagger. The injectors should depend on the real Dagger and dagger.android types so they compile against the library the app uses.

Today this injector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from a package called "unnamed". It calls FragmentInjectionHelper.injectChildFragmentInjector first, before the base AbstractFragment setters and the fragment's own fields. Why these types sit in that package is unclear. The fragment is meant to be wired through Dagger, so the dependency belongs on dagger.MembersInjector, dagger.android.AndroidInjector, and the support DaggerFragment_MembersInjector for the child injector field. I keep the call order and arguments exactly as they are, because the comment explains that inherited fields must be set before the fragment's own. I leave ValueSupplier on its current import. Whether it should become javax.inject.Provider still needs a look, and I don't want to widen this change.

The same swap is needed in every other fragment injector that uses these helpers, such as the device-identification, image-viewer, riding-log and register-pager ones. Otherwise the project mixes two sets of types. A test should check that after injectMembers the child fragment injector and every base and own field are non-null.